The Baidu map locate tab has several small faults. Device icons downloaded from the web are never cached. The "enable GPS" prompt opens the security settings instead of the location settings. The customer-service link can end up with no address. The GPS timestamp loses its final seconds digit before it is parsed. A refresh fires before the current device has been updated. Tapping the settings button opens the profile screen twice. The status timer keeps polling after the screen is left. All of these should behave correctly, so the tab acts predictably and does not do needless network work.

The icon loader in this fragment has the same mistake in two places. In the callback passed to ImageUtil.getWebPicture, ImageUtil.saveBitmap(bitmap, adPath) sits in the else branch, which runs only when bitmap is null. So a successful download is never written to adPath, and each failure tries to save a null. The fix is to move the save into the non-null branch at both call sites. The fallback to R.drawable.m11 stays as it is.

A few fixes are one-liners. When GPS_PROVIDER is disabled, the code sends the user to Settings.ACTION_SECURITY_SETTINGS. On current Android, the GPS switch lives under ACTION_LOCATION_SOURCE_SETTINGS, so that is the intent to use. In the customer-service dialog, csurl starts as null and is only set when Config.SERVER_URL matches one of the known hosts. When none match, it probably stays null when used afterwards. Starting it at Config.SERVER_URL gives a sensible default without touching the matching branches. In the device-info parse, gps.substring(0, 18) is read with the pattern "yyyy-MM-dd HH:mm:ss". That pattern is 19 characters long, so the cut drops the last seconds digit and the parse either fails or gives a wrong time. The bound should be 19. A string shorter than 19 characters would now throw here, where at 18 only one shorter than 18 did. The catch around this code still needs a look.

The sec comparison is an ordering bug. The code checks device.sec against nsec and calls refreshData(99) before MelviDorApplication.currentDevice is replaced with d and getCurrentDevice() runs. That means the refresh works on stale device state. I will save the old device.sec in a local, swap in the new device, call getCurrentDevice(), and only then compare and refresh. The condition itself is unchanged, since it still compares the old sec value. Only the refresh now sees the updated device. I am also dropping the gpstatus = "" + SIcon assignment in the status-update block. It overwrites gpstatus with the raw icon number. My guess is that gpstatus should keep the status text set elsewhere, but I still need to check the other readers of gpstatus to confirm nothing depends on the numeric form.

startMineActivity calls startForResultActivityWithAnim(intent, 1002) and then startActivityWithAnim(intent) on the same intent. This stacks two MineActivity instances, and the second one's result never reaches request code 1002. Keeping only the for-result launch is correct, because something probably handles 1002 in onActivityResult.

In the pause/stop cleanup, handler1 and handler2 have their callbacks removed, but handler's upTimer does not. The success path reposts upTimer every Config.uptimer seconds while onresumestart is set, so the poll keeps running in the background. Adding handler.removeCallbacks(upTimer) in the same try block stops it. The resume path should still restart it, since it posts the timer when onresumestart is true.

For tests, the home-screen test can click R.id.btnSET on the locate tab. It should assert that the started component is MineActivity and that no second activity follows, which catches the double launch. The other fixes are worth pinning where the harness allows. The GPS prompt should start ACTION_LOCATION_SOURCE_SETTINGS. A full 19-character timestamp should parse to the exact second. A downloaded icon should be saved to adPath.